Opening a scraped search result has to stop the running search first. The search screen is becoming a full plugin search that keeps its state in the activity's shared plugin view model, and that model holds the search as a plain coroutine job. This binding needs to cancel it correctly.

Today the click handler in ScrapedItemBinding2 casts searchCallbacks to SearchFragment and reads searchFragment.getViewModel().searchJob as a SearchJob. If it is not null, it passes it to BindingAdapters.cancelJob, which cancels the wrapper's inner job field. The fragment is moving to an activity-scoped PluginViewModel whose searchJob is probably a kotlinx.coroutines.Job. The old field type and the SearchJob-only cancelJob overload will then no longer compile.

I'd rather type the local as Job directly than keep a SearchJob wrapper around a coroutine job, because the wrapper adds nothing. Along with this, cancelJob in BindingAdapters changes to take a Job and call cancel(null). The null check stays, since no search may have started yet. The getViewModel accessor has to remain reachable from Java, so the fragment keeps the JVM name getViewModel for its internal property. A test should pin down two things: clicking an item while a search runs cancels that job before navigating, and clicking with no job does not throw.